The lookup path for the clone-song list inside CloneSongIdlCompat is hard to follow because its local variables carry throwaway names like o, m1, m2 and r2, and the two-argument suspend helper calls its request parameter p1. Anyone tracing which getCloneSongList overload is tried, or what gets passed into it, has to keep decoding these names. The names should say what they hold, so the fallback from the no-request overload to the request overload is obvious at a glance. Behaviour, return values and error messages must stay exactly as they are.

Today the function builds a CloneSongIdlServiceClient by reflection, applies IdlRequestConfig.applyConfig to it, and uses the returned client as svc. It first looks for a getCloneSongList method with a single Continuation parameter; if one exists it invokes it through invokeSuspendOneArg and parses the result. Otherwise it looks for a two-parameter getCloneSongList whose second parameter is a Continuation, builds the request through the first parameter type's no-arg constructor, and calls invokeSuspendTwoArg. The logic is fine, but the names o, m1, m2, r2 and p1 hide the roles: m1 versus m2 says nothing about which overload takes a request, and p1 in invokeSuspendTwoArg does not say it is the request object.

This is a pure rename. I will call the fresh instance client, the single-argument method noRequestMethod, the two-argument one requestMethod, its result response, and the helper's parameter request. The lambda parameter n in the firstOrNull predicates and the helper's m and r are short and local enough that I leave them; renaming everything would just widen the change. I also keep reqClass and req, which already read clearly. Restructuring the fallback into a shared helper or merging the two invoke helpers is tempting, but it would change control flow, and the goal here is readability only.

The edge cases stay put: a failed instantiation or a null from applyConfig still ends in idlMissing with the same Chinese message, a null invoke result still returns SongListResult(-1, "空响应", emptyList()), a missing two-arg overload still reports idlMissing("getCloneSongList"), and a failed request construction still reports the class's simpleName. The order of checks, the parameterCount conditions and the Continuation assignability tests do not change. invokeSuspendTwoArg is private, so renaming its parameter touches no callers outside the file, and no call site passes it by name that I need to worry about; it is worth a quick search regardless.

Because nothing behavioural moves, existing tests should pass unchanged. If there is coverage for this path, the useful thing to pin down is that a service exposing only the one-argument overload is called through that path, that one exposing only the two-argument overload receives a freshly constructed request, and that the null-result and missing-method cases produce the same SongListResult codes and messages as before.